The frequency field in the tune view is hard to use. Every keystroke pushes a partial value such as "1" or "12." straight into the frequency parameter. The field also keeps pulling focus back to itself, so the user cannot click into or tab to other controls. Typed frequencies should only be applied when the user presses Enter or leaves the field. Values the view sets itself, during initialisation or when the nucleus changes, should still take effect at once.

Today `frqText` has a modify listener that calls `updataTuneParams` on every change. It also has a verify listener that lets through only digits and dots and then calls `frqText.setFocus()`. Its focus listener applies the value on `focusLost` and then calls `setFocus()` again. So partial input reaches `frqParam` keystroke by keystroke, and focus can never really leave the field. Forcing focus back inside `focusLost` is the worst part: the user is trapped.

I can't just drop the modify listener. `initView` and `updateNuclearCombo` set the text with `setText` and rely on that path to push the value. I could instead add an explicit push after each of those calls, but that spreads the knowledge across several places. It would also break silently if someone adds another `setText` later.

The verify event already tells the two cases apart. Its `character` is non-zero for a keystroke and zero for a programmatic `setText`. I'll record that in a `frqTyped` flag in `verifyText`, and have `modifyText` push only when the edit wasn't typed. Typed values are then applied in `focusLost`, and on Enter through the key listener. The key listener probably already handles Enter, but that still needs a look. Both `setFocus()` calls go away.

The flag stays set after typing until the next verify event, and a later `setText` resets it to false before the modify listener fires. Backspace carries a non-zero character, so it counts as typing. Pasting may arrive with character zero and apply immediately; I should check that. Tests should pin down three things: `setText` updates `frqParam` right away, typed digits don't change it until Enter or blur, and focus can move to other controls.